The store statistics object chooses between the async ("A") and sync ("S") field suffixes by comparing the store type to a bare literal 2. The meaning of that number is hidden, and if the numbering of store types ever changes, the wrong counters are read without any warning. The suffix choice should follow the named store-type value so that it is self-explanatory.

In its constructor, StoreInfo reads seven counters from the admin message: message count and bytes, swapped count and bytes, free space, used space and file size. Each field name gets a suffix. When type equals 2 it takes "A", and otherwise "S". The comment says type 2 reads "msgcountA" and types 0 and 1 read "msgcountS". That mapping lives only in the literal and in the comment. I want to compare against TibjmsAdmin.STORE_ASYNC instead, so the condition says what it means. Before relying on it, I still need to check that this constant exists with the value 2, because if it does not, the switch changes behaviour.

I am keeping the inline ternary in all seven calls rather than computing the suffix once into a local. That keeps the edit narrow and leaves each lookup readable on its own, even though a single local would remove the repetition. Types 0 and 1, and any other value that is not async, still fall through to "S", and that is unchanged. A test should build a message with both suffix sets filled in and check two things: a STORE_ASYNC type returns the "A" values, and a sync type returns the "S" values. The comment mentioning type 2 could also name the constant.